The audio engine class and its methods have meaningless names like b7.a_2, f, o, k, m and j. As a result, every caller (recording noise removal, video denoise, conversion, cutting, tests) reads as gibberish and is hard to maintain. The engine should live in the utils package under a descriptive name, with method names that say what each step does. Behaviour stays the same.

Right now NoiseRemovalTask calls b7.a_2.f(activity).o(path).k(null).m(path).j(). Even the comments have to explain that j() throws when ffmpeg fails. The engine's own doc says the chain is create, set input, one operation, set output, run. So the names map directly: f becomes with, o becomes input, k becomes removeNoise, m and l become output overloads, j becomes run. The other operations b, g, c and d become extractAudio, replaceAudio, convert and cut, and the listener type b_2 gets a readable name as well. I'm moving the class into utils, next to PermissionHelper, instead of just aliasing it or wrapping it. A wrapper would leave two names for one thing.

The ffmpeg arguments stay as they are, including afftdn=nf=-25. So do the rename-onto-output behaviour that lets input equal output and the throw-on-failure contract that this task depends on. Every caller has to be updated: MainActivity, DenoiseTask, AudioConverterActivity, AudioCutterActivity and MediaJobsTest. Each needs renamed calls, and each except MediaJobsTest, which uses the fully qualified name utils.AudioEngine, needs a new import. The class doc and this file's comment need to use the new names. The existing test is enough: it denoises in place, then checks that the listener receives the same file and that the duration is kept.